The save directory, download URL and settings file name are each typed out as string literals in several places: the getter defaults in the preferences class and the startup helpers that store them. If one copy is edited and another is missed, the app's defaults and stored settings drift apart. Each value should be defined once and reused everywhere it appears.

Right now AppPrefs hardcodes "/ValentineEffect/", the download URL and "AppSettings.json" as the fallback values in getSaveDirURL, getDownloadURL and getFileName. The same literals also appear elsewhere. BASEKey's CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR passes the save directory to setSaveDirURL. DHKeyAgreement's method of the same name passes the URL and file name to setDownloadURL and setFileName. CommonUtilities.SDCardPath is initialised to the same directory string before it gets assigned at start from getSaveDirURL. Nothing ties these copies together. Changing one and missing another would make the stored value and the fallback default disagree.

I'll declare three constants in AppPrefs next to PREFS_NAME and use them for the getter defaults. The other classes will refer to them through AppPrefs. I keep DOWNLOAD_URL and FILE_NAME public. SAVE_DIR can be package-private, as long as CommonUtilities and BASEKey live in the same package, which still needs a check. The stored preference keys stay untouched, so existing saved values keep being read as before. A test should confirm that with empty prefs each getter returns its constant, that the startup helpers store exactly those values, and that SDCardPath still starts as the same directory string.